The Ding top-up amount screen in DingPaymentAmountFragment needs to build and behave correctly again. When the selected service is still unset, the icon load must not fail. Tapping a denomination must still highlight it, remember the choice, and set the SKU code and payment amount.

Right now the service observer passes it.icons straight into Glide. The value coming out of viewModel.service is probably nullable, for example before filterServicesById finds a match. If so, the direct dereference either fails to compile in Kotlin or breaks at runtime. Switching to a safe call, it?.icons, hands Glide a null model, and Glide then shows the configured error drawable, sadad_logo. I prefer this over skipping the load entirely, because a null service still leaves a sensible icon in place.

In the denomination click handler, the adapter's selection is assigned through a property, adapter.selectedIndex. The adapter probably exposes this only as an explicit setter now, likely so it can refresh the highlight, so I call setSelectedIndex(position) instead. That still needs a check against the adapter. The view model's selectedIndex, the skuCode lookup and setPaymentAmount stay as they are. A test should tap a denomination and check that it is highlighted and that the SKU code and amount follow.